Dialogs and adapters expose their callbacks through setter-style methods such as setOnDismissListener, setOnActionListener and setOnAddItemClicked. Callers want to assign the callback as a plain Kotlin property, which is the idiomatic form. Every call site needs updating so the project still compiles and each callback behaves as before.

Right now CommunityUtils wires two dialogs with trailing-lambda setters. StudentAuthDialog gets a one-argument dismiss callback that goes on to toShareStudentAuth only when the flag is true. ShareAuthInfoDialog gets a two-argument callback taking dismissIgnore and addTag. The dialog and adapter classes are changing to expose these callbacks as assignable function-type properties. Once the setter methods are gone, callers have to use `onDismissListener = { ... }` instead. A thin setter kept alongside the property for compatibility would mean two ways of doing the same thing, so I'll update the callers instead.

The lambda bodies stay exactly as they are. Each lambda's arity has to match its property's type: one Boolean for StudentAuthDialog, and a Boolean plus a nullable String for ShareAuthInfoDialog. The same switch applies to MakeAIPhotoActivity, SecondHandTradePostActivity, NormalPostView and probably other callers that still need a look. It's worth checking that each dialog still invokes its property on every dismissal path. The compiler does not verify this. A test could confirm that dismissing StudentAuthDialog with true triggers sharing and that false does nothing.